Many handlers and callbacks across the app copy SharedClass.sound_speed_tts into a local variable and never use it. These reads do nothing and make readers think the TTS speed matters in those places. The stray reads should go, and behaviour must stay exactly as it is.

In RelatedWords, onActivityResult reads SharedClass.sound_speed_tts into a local named stopTTS and never uses it. The same kind of local, stopTTS again, sits just after the block that calls detailsFragment.initTitle() and sets ready. The same pattern appears in ResultDetails, SearchActivity, Settings, HistoryHandler, the Analyzer inner classes and others, under names like tts, sound_speed and tmp_voice_speed. I delete these locals and leave the surrounding logic untouched. The home-result check on index > 0 stays as it is, and so does the create/pause reset.

The only risk is a side effect hidden in the read itself. That would happen only if sound_speed_tts were a property with a getter or needed class initialization. It reads as a plain static float, though I still need to confirm that in SharedClass. In ResultDetails the second case assigns stopTTS without declaring it, so I remove both together or that case won't compile. No new test is needed. A build with no unused-variable warnings, and screens that behave the same as before, are enough.